Several Robolectric job tests carry identical private copies of the same helpers. One copy clicks a preference row in a PreferenceActivity, and appears in UpdateJobTest and SettingsJobTest. The other copy runs the looper while feeding started TIService intents. Duplicates drift apart and make fixes tedious. The shared test-device utilities should own this behaviour once, and each test should keep its current semantics.

UpdateJobTest has a private static click(PreferenceActivity, String). It looks up the preference by key, walks the ListView adapter until it finds the item identical to that preference, performs an item click, idles the looper, and otherwise fails with "no preference " plus the key. SettingsJobTest has the same body. ChannelJobTest and DestinationsJobTest each have a waitFor loop that drains started services, calls onStartCommand on TIService, and steps the looper in 500 ms steps. They differ in the try count, 400 in one and 200 in the other, and in where the start-id counter lives: a field in ChannelJobTest and a local in DestinationsJobTest. TestDevice already holds the shared idle and waitFor helpers, so this code belongs there too.

I'll move click into TestDevice as a public static with the same body, so the assertion text and the idle after clicking stay as they are. UpdateJobTest and SettingsJobTest then static-import it and drop the now-unused Preference, PreferenceActivity, ListAdapter and ListView imports. For waitFor, the try count and the start-id counter become parameters. ChannelJobTest keeps its counter across calls as an int[1] field. DestinationsJobTest passes a fresh array. I'll check that the existing tests still pass unchanged, since that pins behaviour.